The OTP login fragment has fallen out of step with the code it depends on and no longer compiles. The OTP base fragment, the analytics event builder, the app info tracker and the navigation analytics params provider have renamed members, but this fragment still uses the old names. Please bring it in line so the app builds again. Sign-in (212) and sign-up (214) must keep working exactly as before, the typed OTP must still reach SSO, and the login funnel analytics events must keep their current category, label and screen parameters.

This fragment is the OTP step of login and sign-up. It switches on a request code inherited from its base: 212 signs in through loginWithOtp, 214 signs up, and any other value ignores the OTP. clearOtpAndHideError uses the same codes to ask for a fresh OTP. trackEvent builds a login event, sets its category and a label such as "subs-wo-login", and hands it to appInfoProvider. The SSO success paths send trackWithScreenParams events with screen name, screen listing, source and widget values from AppNavigationAnalyticsParamsProvider. The sign-in and profile-update calls pass the OTP field together with mobileNumber, falling back to emailId when mobileNumber is empty.

The trouble is that several of these references now point at names that have gone. The request code is probably now called sourceType on the base, and the OTP text field enteredText. The builder type is AnalyticsEvents.EventBuilder, the tracker method is trackEvent, and the provider's screen listing accessor is getSectionName. The base fragment itself is also being aligned elsewhere, for example its Analytics.Type import. So this work is a rename pass, not a change in behaviour.

I could add the old names back as deprecated aliases on the base class and the provider, so this fragment keeps compiling as it is. I'd rather not. That leaves two names for the same field, and sooner or later someone reads one and writes the other. Renaming the callers keeps one name for each thing. I'll also update the class comment, which names the request code field, so it doesn't point readers at a field that is gone.

I need to be careful with values. The switch keeps its 212 and 214 cases and its default, so the routing only holds if sourceType carries the same codes invokeRequestPageTap carried. I still need to check where the base fragment sets it from the incoming arguments. The same applies to enteredText: it has to hold what the user typed, trimmed or not the same way as before, or signInWithFragmentActivity and updateProfileForActivity will send something different to SSO. The screen listing parameter now reads getSectionName. I need to confirm that returns what getScreenListing did and is not some other section value, or the dashboards will change without anyone noticing. The mobileNumber and emailId fallback and the null-label path in trackEvent stay as they are.

All four trackWithScreenParams call sites need the provider rename, across both the INDIATIMES and INDIATIMES_MOBILE branches of the sign-in and profile-update callbacks. Missing one would still fail the build, so the compiler catches that. It will not catch a mix-up between similar-looking accessors, so I'll read each chain by eye. The other LoginFragment, on the free-trial login layout, is being moved to new binding names at the same time. It's a separate class, so nothing here depends on it.

Tests should pin down the routing and the data passed on. With sourceType 212, onOtpSent should call the sign-in path, and with 214 the sign-up path. Any other code should do nothing, and clearOtpAndHideError should follow the same split. The SSO sign-in call should receive enteredText and the mobile number, or the email when the mobile number is empty. trackEvent should send one event through trackEvent with the given category and the expected label, including "subs-wo-login" when fromSubsWithoutLogin is set. A success callback should produce an event whose screen listing equals the provider's getSectionName value.